The product-type selection list cannot be wired up. Its setup refers to layout, bind and click helpers by names that do not match the helpers that actually exist, and those helpers are private to their own files. The list should build and behave as its helpers describe.

SelectProductSetup picks the layout hook by type. If ProductTypeBean is an interface, it goes through addInterfaceType; otherwise it goes into typePool under its exact class. It then attaches an onBind handler and an R.id.item click handler. The trouble is the names it uses: SelectProductInterfaceType, SelectProductTypeEntry, SelectProductOnBind and SelectProductOnClick. The helpers that really implement these roles are SelectProductInterfaceLayout, SelectProductLayout, SelectProductNameBinder and SelectProductClick. Each is declared private in its own file, so even the correct names could not be reached from here.

I could rename the helpers to match the setup. I would rather point the setup at the names that already exist, because they describe what each helper does. Then I widen each helper from private to internal so the setup can use it without exposing it outside the module. The supplier and purchasing setups need the same kind of name fix.

The behaviour itself does not change. The interface-versus-class branch stays as it is. Both layout helpers return the one layout for every model and position. The click helper still passes the ProductTypeBean to block and only afterwards dismisses the dialog.

A test should confirm three things. First, the project compiles. Second, tapping an item hands the bound ProductTypeBean to block and closes the dialog. Third, a null title binds as a blank name.